The history screen's Java-side handlers cannot get at the pieces of the screen they work with. The list handlers and the history row's click listener need the view binding, the edit-mode adapter, the selection tracker and a fixed zero index, but these are private or do not exist. The history screen's edit mode should work from those handlers without changing how the screen itself behaves.

In HistoryActivity, `binding` is a private delegated property, `editAdapter` is a private val and `selectionTracker` is a private lazy. Kotlin emits no public getters for private properties, so a Java class cannot reach any of them. I will make `binding` and `selectionTracker` public so Java sees `getBinding()` and `getSelectionTracker()`. `editAdapter` is a plain initialized val, so `@JvmField` lets Java read it as a field. It is probably read as a field, like the `@JvmField editAdapter` on FavorCinemaFragment that changes alongside. `selectionTracker` is delegated, and `@JvmField` is not allowed on a delegated property. The row listener reads it as `selection`, so I will add a `selection` getter that returns `selectionTracker` rather than a second tracker. The handlers also need a zero index, so a companion `const val ZERO_INDEX = 0` gives them a static final constant.

One edge case matters. `selectionTracker` is lazy and must first be touched only after `binding.list` exists. Callers going through `selection` take on that same rule, because touching it early would build the tracker against a binding whose view is not ready. A test should check three things: the Java callers compile, `selection` returns the same instance as `selectionTracker`, and in edit mode a click toggles selection keyed by the item's stringId.